Several GUI test classes each carry their own private copy of the keyboard-typing helper, and the copies disagree: some expect the box to end up holding exactly the typed value, while the one in ItemsTest expects the typed value after whatever the box already held. The "answer every native dialog with yes" helper lives in ActionFormTest, so TIFFormOLDTest has to call into another test class to use it. The code that finds and answers GTK message dialogs also exists twice. I want one shared, consistent version of each helper in the common test base, usable from any GUI test.

Right now the base test class has a timer-driven responder that walks the GTK toplevel list. For each window that is modal, visible and of type GtkMessageDialog, it reads the secondary text, or the primary text if there is none, and stores it in mensajes. It then emits a response taken from a fixed array of answers and re-arms itself every 100 ms until every answer has been used. ActionFormTest has a static respondiendo that repeats the same window walk and text extraction, but it always answers SWT.YES. It keeps re-arming while an active flag is set, runs the step, and returns the messages collected since it started. TIFFormOLDTest reaches for ActionFormTest.respondiendo, which ties one test class to another.

The duplicated part is the work of finding the visible modal message dialogs and answering one of them while recording its text. I'll split that into two protected static helpers in the base class. dialogos returns the matching window handles and frees the GList itself. contesta pulls the text into mensajes and emits the response. The existing fixed-answer responder becomes a loop over dialogos that calls contesta while answers remain, and respondiendo moves into the base class on top of the same two pieces. I'm not folding the two responders into one parameterised routine. Their stopping rules differ: one stops when the answers run out, the other when the step finishes. Sharing the primitives is enough. One subtle point: the old fixed-answer loop checked the answer count inside the list walk. The new loop must keep that guard per window so it never indexes past the array when several dialogs are visible at once.

There are three private teclea copies, and they diverge. ItemsTest records the box's existing text and waits for it to become that text plus the typed value. TIFFormTest and CPFComponentesTest wait for the text to equal the typed value alone. The appending form is the more general one: typed characters land after the existing content, so when the box starts empty it reduces to the other check. That's the version I'll put in the base class, as protected static teclea(Text, String), with the assertEquals static import and the Text import it needs. The focus dance stays the same: forceActive on the shell, setFocus, wait up to 2000 ms for focus, then post KeyDown and KeyUp for each character and wait up to 3000 ms.

After that, the private copies in TIFFormTest, CPFComponentesTest and ItemsTest go away, along with imports that become unused there (Display and Event in some). ActionFormTest loses respondiendo and its GTK, OS, Converter, ArrayList and List imports. TIFFormOLDTest calls respondiendo directly, through inheritance. I still need to check the boxes TIFFormTest and CPFComponentesTest type into. If any of them already holds text when teclea is called, the stricter old assertion would have failed anyway, so they are probably empty, but it's worth a look.

An edge case in respondiendo: the timer keeps running for one more tick after the step ends. The active flag makes that tick a no-op, as before. mensajes is shared and static, so returning a copy of the sublist from the starting size is still right.

The existing tests are the check. TIFFormOLDTest's assertions on the exact dialog texts ("Debe ingresar Fecha Emisión" and the two send messages) pin down that the shared respondiendo collects text in order and answers yes. The ItemsTest weight-box assertions pin the appending behaviour of teclea, and TIFFormTest and CPFComponentesTest confirm it still works on fresh boxes.